Permission-denied messages in PermissionDeniedAction3, and short user-facing notices across the app generally, are raised through an unclear helper, `c_2.q`, that sits in an image-loading library's package. Show these messages with the platform's standard toast instead, keeping the same texts and durations, so the code is readable and no longer depends on that helper.

In PermissionDeniedAction3, both branches of the `when (kind)` build a notice with `c_2.q(1, context, text)` and call `show()` on it. Case 0 says "Permisos denegados". The else branch says "Permisos denegados, para activarlos ir a configuraciones". The helper takes the duration first and the context second. It lives under `com.bumptech.glide`, which makes no sense for a toast, and it probably only wraps `Toast.makeText`. I'll call `Toast.makeText(context, text, 1)` directly and import `android.widget.Toast` in place of `c_2`. The argument order changes to context, text, duration, so I need to keep the duration value 1 with the right parameter.

The same helper is called from many places: PermissionDeniedAction, PermissionDeniedAction2, UsbPermissionReceiver, PrinterConnector, DetailSalesObserver, PrintOnConnectListener, ActivityResultObserver, ErrorToastLambda and others. All of them change together, and the duration each one passes (0, 1 or `Toast.LENGTH_SHORT`) moves to the last argument unchanged. The Fragment import stays. A test should check that each branch shows a long toast with exactly its own text.